The full-screen ad activity opens an input stream to decode the close-button image and never closes it, so every ad shown can leak a stream. The close button's layout should also be sized straight from the dimensions computed for the current screen, so it stays a predictable fraction of the shorter screen side.

Right now, inside the block that builds the close button, `BitmapFactory.decodeStream(cancelImageStream)` reads the image into `originalBitmap` and then leaves the stream open. I'll close it right after decoding. `close()` throws `IOException`, so I need that import, and I'll catch it and print the stack trace. A failed close shouldn't stop the ad from showing, since the bitmap is already decoded by then. The code computes `newWidth` and `newHeight` from orientation (a sixth of the shorter side) and scales with `Bitmap.createScaledBitmap`. But `RelativeLayout.LayoutParams` currently reads size back from `finalBitmap.getWidth()` and `getHeight()`. I'll pass `newWidth` and `newHeight` directly, so the layout follows the intended size, not whatever bitmap object happens to be there.

That only works if `newWidth` and `newHeight` are in scope and assigned on every path that reaches the layout params, including when the scaling block is skipped. I still need to check where they're declared and what they hold on that path. A test should check that the close button's layout size equals the computed sixth-of-short-side size in both orientations, and that the image stream is closed after decoding.